GetHangoutIdOperation and several sibling operations refer to request types through the dotted nested form on RoomServerRequest and ServerRequest. The project now uses the flat, separately imported names for these types, so the operations should use them as well. That keeps the package building and the style consistent.

Today performLocalOperations builds a RoomServerRequest.GetHangoutIdRequest from mConversationId and hands it to mOperationState.addRequest. The operation writes nothing else. The request types are now probably reached under a flat name containing a dollar sign in the protocol package, so the dotted form no longer matches how the rest of the code names them. Why the names take that form is unclear, but the sibling operations are all moving to it together. I'll add an explicit import for the flat request type and use it for both the declaration and the constructor call. The existing RoomServerRequest import stays.

I'm not adding a local alias or a wrapper, because the neighbouring operations use the same direct-import pattern and this file should match them. Behaviour doesn't change. The same conversation id goes into the request, and exactly one request is queued. GetHangoutInfoOperation, ReportCallPerfStatsOperation, UpdateConversationOperation and DeleteConversationOperation need the same treatment, and any other callers still need a look. A test should check that the package compiles. It should also check that performLocalOperations adds a single request carrying mConversationId.